The binding for the path-item layout no longer matches that layout. The layout's root ConstraintLayout now carries the rootLayout id, and there is no separate FrameLayout child under it. Binding it, for example on the "path completed" screen, would fail with a missing-view error or a wrong-type cast. The binding should expose rootLayout as the root ConstraintLayout, so that screens using this item show it and can toggle its visibility again.

Right now ItemAtomPlusPathItemBinding declares rootLayout as a FrameLayout. Its bind method calls ViewBindings.findChildViewById with R.id.rootLayout to find a child and then casts the passed view to ConstraintLayout. If that child is missing, it breaks out of the labelled block and throws a NullPointerException naming the missing id. Once the id sits on the root itself, this is probably wrong in two ways. findChildViewById probably searches only the children, so the lookup would not find the root. And even if it did, the object is a ConstraintLayout, not a FrameLayout.

I could add a wrapper FrameLayout back into the layout so the old binding stays valid. But that only adds an extra view level to keep a stale type. Instead I make the field and the constructor parameter ConstraintLayout, and bind simply casts rootView once and passes it as both the root and rootLayout. Since the method no longer looks anything up, the FrameLayout and ViewBindings imports go, along with the missing-id path. Another binding with the same root-carries-the-id pattern gets the same treatment, passing the cast root for its named field.

Callers that read journeyCompleted.rootLayout only use View-level members such as visibility, so the type change should not break them. Other users of rootLayout still need a look for FrameLayout-specific calls. A test should walk a guest through finishing a one-day path to the congratulations screen and check that it renders and closes, instead of launching the screen directly.